An evolved Meidenlife player has more techniques than the wheel lists, since the wheel shows only the base four. Today the wheel key's tap only cycles those four, and the cast key goes through the generic technique input. The extra evolved techniques cannot be reached or cast. On a Meiden slot, an evolved Meidenlife should be able to tap through all of its techniques and cast them through Meidenlife's own input. That should include holding the cast key to keep a laser going. Players who earned the evolution should not lose half their kit.

Right now the hold handler in TechniqueClient maps a TAP of the wheel key to cycleNext(), which only walks the catalog entries the wheel knows about. It then decides whether the cast key is usable from screen state, pause and supported(), and sends a TechniqueInputPacket. For an evolved Meidenlife, MeidenTechnique.count exceeds MeidenTechnique.BASE_COUNT. The catalog still holds only the base entries, so neither cycling nor casting can reach the extra techniques.

I'll add one predicate, meidenOwn(). It is true when the local player's origin is 5, the Meiden count exceeds the base count, and the selected catalog entry has the MEIDEN backend. On TAP I route to ClientEvents.meiden(1) instead of cycleNext(), so Meidenlife's server side advances its own selection. I also fold !meidenOwn() into the usable check, so the generic cast path stands down. ClientEvents then handles the propulsion key for this case: action 0 on press, 5 as a heartbeat every 5 ticks while held, and 3 on release, all through a new MeidenInputPacket. I'm not widening the catalog to list seven entries, because the wheel is meant to show the base four, and a single predicate keeps both callers in agreement.

Edge cases: a non-evolved Meidenlife, or a selected non-Meiden slot, must keep the old cycle and cast behaviour. A null player has to yield false. The test should give the legacy DragonUpgrade flag. It should then check that propulsion sends MeidenInputPacket, that five taps land on samen_thuis, that the horse swap moves the player two blocks east, and that a second press reports "cooling".